The shop screens can crash if the user leaves right after pulling to refresh. The spinner is stopped 400 ms after the reply arrives, and by then the fragment's view may already be destroyed. Leaving the screen at any moment should be crash-free.

In ShopHomeFrag's onSuccess, an Observable.timer of 400 ms on the main thread calls mSwipeRefreshLayout.setRefreshing(false) in doOnCompleted. Nothing ties that timer to the fragment's lifecycle. If the activity is paused, stopped and destroyed inside that window, the field is probably cleared with the view, likely by a view-binding unbind. The callback then dereferences null and crashes. ShopListFrag has the same pattern, so it needs the same fix.

I could keep the subscription and unsubscribe it when the view is destroyed. That touches more of the lifecycle code, and these callbacks do not keep their subscriptions. A null check inside the callback is the smallest fix, and it matches what the comments describe. If the view is gone, there is no spinner left to stop, so skipping the call loses nothing. I'll update the comment in both fragments to say so. The test should open the tab and pull both the list page and the home page so the timers start. It should wait for the reply rows, destroy the activity, then sleep past 400 ms and idle. It passes only if the uncaught-exception handler records no crash.